The shop center can currently load only one kind of released house listing. The API interface has just one call for it, GetShoperReleaseHouses, and that call returns CenterHouseBean. The shop center needs to load released listings for several more house categories, the second through the sixth. Each of these has its own backend endpoint and its own response shape. Without matching interface methods, those pages have nothing to call and cannot show a shop's listings for those categories. The request parameters (uid, module, user name, page, position, token) stay the same as the existing call.

Right now the Retrofit interface AllApi has a single shop-center method for released houses. GetShoperReleaseHouses posts form fields uid, moduleId, uName, currentPage, latitude, longitude and token to ApiAddress.ShoperReleaseHouses and returns an Observable of CenterHouseBean. The other house categories need the same request but hit different endpoints and get back differently shaped data. Those category pages therefore have nothing to call.

I plan to add five sibling methods, GetShoperReleaseHouses2 through GetShoperReleaseHouses6. Each will keep exactly the same @FormUrlEncoded parameter list as the existing method. Each will post to its own ApiAddress constant, ShoperReleaseHouses2 through 6, and return its own bean, CenterHouseBean2 through CenterHouseBean6, from the center package. One alternative is a single generic method that takes the path through @Url and returns a loose type. Another is to force every category into CenterHouseBean. Both would lose Gson's typed parsing, and they would push casting or map walking into the pages. Separate typed methods follow the pattern the interface already uses, and callers stay simple. The cost is some repetition, which I accept here. Each new method gets a short comment naming its category, matching the existing comment style.

Several things in other files have to exist or change for this to compile. ApiAddress needs the five new path constants, and I still need to confirm their exact paths with the backend. The five bean classes must exist under com.valvator.circle.ui.page.center, and I am adding their imports. A class nested inside CenterHouseBean is gaining a formatterTime helper built on MainUtil.formatDate, which the list items will probably use to show addTime. The new beans may want the same helper. The callers, probably presenters or fragments per category, need to switch to the matching method. CollectEntity is also gaining a getDetailIntent that routes house types 1–8 and car types 12–14. That is a related navigation concern, separate from this interface.

On edge cases, the new methods pass latitude and longitude as doubles and currentPage as an int, just like the original. Paging and location handling therefore behave identically across categories. A test should hit each new method against a mock server and check three things. First, the request goes to the right path. Second, all seven form fields are encoded with the right names. Third, a sample response for each category deserializes into its specific bean without losing fields.